The GNSS TopIO adapters each talk to DeviceManager.gnss through a different method name for the same job. Opening a device is createDevice, configure or setDeviceBuilder. Kicking off a source is start or refresh. Pushing correction data is writeDifferential or sendDifferentialData. Every adapter should use one agreed set of calls, so the transports behave alike and are easy to maintain.

In TCPSocketTopIO2, the code that opens the device hands the DeviceBuilder to DeviceManager.gnss.createDevice. Once connected, it calls source.start() on the DeviceHandle, and it forwards correction bytes through writeDifferential, trimming them to length first when needed. The sibling adapters use other spellings. Demo and Bluetooth use configure and refresh, the local GNSS and GPS adapters use sendDifferentialData, and LocalGps uses setDeviceBuilder. Bluetooth and the serial port also use writeRaw for raw bytes. I am moving everything onto one vocabulary: connect for the builder, sendInitCommand once connected, feedRtcm for corrections, and write for raw passthrough. Bluetooth's getDeviceInfo2 becomes getDeviceInfo.

I keep the trimming copy and the null check on the source exactly as they are. Only the call targets change, not the control flow. The other adapters change alongside this one. Other callers of the old names probably exist and still need a look. A test should check that TCP connect reaches connect with the same builder contents. It should also check that a truncated buffer arrives at feedRtcm with the right length, and that sendInitCommand fires once after DEVICE_CONNECTED.